In NewPolygonMapOverlay, the field that holds the GoogleMap is named mapView. That name makes it look like a MapView, and drawPath really does take a MapView parameter. I'd like the field renamed so it clearly shows it is the Google Maps map that polygons are drawn onto.

The class keeps a private GoogleMap field called mapView. The constructor assigns it from its map argument, and drawPath later calls addPolygon on it with the built PolygonOptions. drawPath also takes its own MapView parameter, mv. So two different map abstractions sit side by side, and the field's name points to the wrong one. That is easy to misread when someone later touches the drawing code. I'm renaming the field to googleMap so the name matches its type.

This is a pure rename of a private field, so no behaviour changes. There are three places to update: the declaration, the assignment in the constructor, and the addPolygon call in drawPath. Because the field is private, no other file can refer to it. I'm keeping drawPath's MapView parameter and the rest of the polygon colour and fill logic as they are. A compile is enough to confirm the rename. If a test exists, it should check that the constructor's map still receives the polygon.